Every ad adapter uses its own names for the same things: the load result callback, the click and impression listeners, binding the ad view, and the tracker. The flow banner should use the same callback and lifecycle names as the other adapters, so callers and shared code can treat every network alike.

Today the flow banner chooses its layout by switching on `bannerSize`. On a click it calls `AdUtils.openJumpLink` and then `interactionListener.onAdClick`. After inflating it calls `setAdView` and `callback.onAdLoaded`. Its `onShow` hook calls `dispatchImpression`. Other adapters say the same things differently: one has `loadCallbackFired`, another `loadNotified`, another `loadResultReported`, and the events go to `onAdLoaded`, `onLoaded` or `onAdLoadFailure`. That is why this is being unified across the adapters rather than patched here alone. I move this class to the shared vocabulary: `adType` for the layout switch, `AdUtils.openLink`, `eventListener.onAdClicked`, `bindView`, `callback.onLoadSuccess`, and an `onViewImpression` override that forwards to `tracker.onAdImpression`.

The base class probably has to expose `adType`, `eventListener`, `tracker`, `bindView` and `onViewImpression` under these names. That still needs a look, and so does each caller of the old `onShow`. The behavior should stay the same. The layout still defaults to 50, and case 1001 still maps to 50. A click still opens the link before it notifies the listener, and the view is bound before the load success callback fires. Tests should pin down that order and check that one impression reaches the tracker.